The web view page sometimes shows a blank or stale title in the title bar while the page loads, instead of the title the page was opened with. The progress web view should display the same resolved title as the title bar, including the app-name fallback when no title is provided.

In the setup code, webView.setTitleText(pageTitle) runs right after the title bar's options are set, before pageTitle is resolved further down. Later the code falls back to getString(R.string.app_name) when no title is given and then calls titleBarView.setTitleText(pageTitle). So the web view is handed whatever pageTitle held at that early point, probably null or an unresolved value, while the title bar gets the final one. Because webView.setTitleTextView(titleBarView.getTitleLeft()) links the web view to a title view, the web view likely writes its stale value into that view.

The smallest fix is to move the web view's setTitleText call to right after the title bar's, once the fallback is applied, so both get the same final string. I'd rather not duplicate the fallback logic earlier. A test should open the activity with and without a title extra and check that the web view's title text equals the title bar's text, including the app-name fallback.